The funds screen's account and wallet requests use a raw, untyped object callback. Each response arrives as a plain Object and is cast by hand, so the expected response type is never stated where the request is made. A wrong type shows up only as a runtime cast failure. The callback should declare its bean type, as the other presenters' callbacks are being made to do.

In FundsPresenterImpl, the CURRENCY_MY_ACCOUNT request and the chained CURRENCY_WALLET request each pass a raw GsonObjectCallback. Their onResponse(Object) then casts to MyAccountBean and CurrencyWalletBean before calling handleAccount and handleWallets. Nothing ties the callback to the bean it should yield. Probably the callback is now generic, or is becoming so alongside this work. Other presenters such as HomePresenter, MainPresenter and InvitePresenter are moving to GsonObjectCallback<T> with a typed onResponse. If so, leaving this file raw would give unchecked warnings and might stop the overrides from lining up.

I parameterize each anonymous callback with its bean and type onResponse's parameter to match. I keep the existing casts, which are now redundant but harmless, so the change stays small. The request parameters stay as they are: mark for the account call, page and legeal for the wallet call. I still need to check that GsonObjectCallback really reads T from the anonymous subclass's generic superclass, because that is what would make typing the subclass meaningful. A test should confirm that each endpoint's JSON reaches its handler as the declared bean.